The reply highlight on comments misbehaves in two ways. When it is triggered again quickly, the earlier delayed highlight still fires. A recycled comment holder can also show a stale highlight after it has been reset. Separately, a guest who taps like on a comment crashes the app instead of seeing the login gate. Each highlight should replace the previous one, a reset holder should stay clean, and guests should get the login prompt.

In the highlight method, `runnable` is reassigned to a fresh lambda before `handler.removeCallbacks(runnable)` runs. So the removal targets the new, never-posted runnable, and the previously posted one still fires. I need to remove the old callback first and only then create and post the new runnable. `removeCommentAnimation` has a similar gap. It hides `replyContainer`, clears the animation and resets the background to transparent, but it never cancels a pending post. So a callback queued up to 300 ms earlier can re-run `configureHighlightAnimator` on a recycled holder. I'll call `removeCallbacks(runnable)` there when `handler` is non-null; on first bind `handler` may be null. A test should trigger the highlight twice in quick succession and check that only one animator callback fires. It should also reset a holder before the delay passes and check that the background stays transparent.

The like path for guests calls `HomeCardUtils.getActivityFromContext` with the application context. That can probably never resolve to an Activity, so `Objects.requireNonNull` throws before `LoginGateDialog.show` is reached. I'll resolve the activity from the like button's own context, which is likely the hosting activity, and assign that before the null check. A test should cover a guest tapping like and expect the dialog instead of a crash.